The floor labels on the chart's x-axis are off by one. A value at x reads as floor x+1, so floor 17 shows as "18층". The label for x should be "x층", including a floor-0 label. That way the axis names the floor each data point is actually on.

Right now Utils.getFloorList builds 109 labels by looping i from 1 while i < 110. Index 0 holds "1층" and index 108 holds "109층". The chart's x-axis formatter probably looks up labels by index, so an entry at x=17 formats as "18층". The existing AppJobsTest assertion even pins that wrong output. The simplest fix is to start the loop at 0 and keep the upper bound. That gives 110 labels, and index x is "x층". I prefer this to subtracting one inside the formatter, because an index-to-label mapping with no offset keeps every caller consistent. I still need to check other users of getFloorList for assumptions about size or offset.

For the tests, RulesTest should now expect a size of 110, "0층" at index 0, "17층" at index 17 and "109층" at index 109. In AppJobsTest, I'll drop the single hard-coded "18층" check. Instead, the test loops over every entry in every data set and asserts that the formatted value equals (int) entry.getX() + "층".